In the charge chart's "on" mode, the local holding the 95% point of the current range is called `lowLimit`, even though it is a high threshold that the current has to exceed. The name misleads anyone reading or maintaining this logic, so it should be named for what it is. Behaviour must not change.

In the `on` branch, the code takes `ds.getMinMaxCurrent().getRange(0.95)` and compares each `current[1][i]` against it with `>`. First it looks for the first index from 5 onward where the current is above that value and records the voltage. If one is found, it walks the whole array, updating `v` only where the current stays above the threshold and writing `v` into every `volt[1][i]`. A 95% point that the current must exceed is an upper threshold, yet the variable is named `lowLimit`. That reads backwards and invites someone to "fix" the comparison or the fraction. I am not changing how `getRange(0.95)` is computed.

The fix is to rename the local to `highLimit` in its declaration and in both comparisons. The variable is local to this block, so nothing else has to change. This is purely cosmetic: the comparisons, bounds and values stay identical, so existing chart behaviour should be unaffected. A test would only need to confirm that the voltage output for this mode is unchanged.